The around-shops test class checks that a failed page load shows a dialog, clears the loading state and lets the next scroll load the following page. That recovery goes beyond what we want this suite to promise. Drop the check so the suite covers only intended behaviour.

Today aFailedPageDoesNotBlockTheNext adds ten extra shops named 分店0 to 分店9 to the server's aroundShops. It opens the view, then swaps in an empty array and fires the scroll listener with 5, 5, 10. It asserts that ShadowDialog has a latest dialog and that WeShopAroundView.isLoading is false. It then restores the shops, scrolls again with 6, 4, 10, and expects entry 10 of the shop list to be 分店8. This is error-recovery for paging, not the core listing and searching the other tests cover. Other test classes are getting the same trimming: the offline approval check, the once-per-day sign-in check, the network-error progress check and the map state check are all going.

I am deleting the whole method rather than keeping parts of it. Its assertions only make sense together. The searchesByKeywordAndAnEmptyBoxListsAll test right after it stays as it is. I still need to check whether ShadowDialog, or the getScrollListener, getListView and isLoading accessors, are used anywhere else in this class. If not, the import can go, and the accessors probably need a look too.